The small pill button in the warehouse screen is defined under the unclear name `Pill2`. It is used by the refresh action in the warehouse header and by the claim and fly-to actions on each shroom row. The name says nothing about what the button is, and it reads like a leftover duplicate of another pill. It should get a descriptive name, with no change to how it looks or behaves.

`Pill2` is a private composable that takes a label and an `onClick`. Its doc comment describes a rounded dark background with a label color that flips to match. Inside this file it has three call sites. `WarehouseView` uses it for the "↻ 更新" button that bumps `refresh`. `ShroomRow` uses it for "飛過去" on rows the user already claimed and for "認領" on all other rows. The "2" suffix hints at a second variant of some other pill without saying how it differs. Someone reading `ShroomRow` can't tell whether it is the compact button or something else. I'm naming it for what it is, `SmallPill`, which matches its use as a compact inline action next to text.

This is only a rename. The signature, body, theme lookups (`LocalJaltenixColors`, `LocalJaltenixShapes`) and the order of arguments at each call site stay exactly the same. Because the function is private, nothing outside the file can reference it. Still, I should check that no other composable in this file or package is already called `SmallPill`, or the rename would clash. Nothing new needs a test. The warehouse screen and the shroom rows should render and respond to taps exactly as they did before, and the build should compile.